When the postcard back image is saved, a bad or missing card colour value also drops the postmark font colour, even when that colour is valid. Each colour should be applied on its own, so one bad value does not discard the other.

In the postcard back-image save task, headFontColor and pastFontColor both start at 0, which means "no colour, keep the layout default." They are filled by Color.parseColor on currentModel.color and postmark.font_color inside a single try block. If the first value is null or malformed, the exception skips the second parse. pastFontColor then stays 0 even when postmark.font_color is a valid colour, and the postmark falls back to its default without reason. The comment even records this coupling.

The fix is to give each parse its own try/catch and keep the 0 defaults and the silent ignore as they are. A shared helper would also work, but two small blocks keep the change local. The comment needs rewording to match. Parsing to 0 still reads as unset, and that stays as it is. A test should pin down that an invalid currentModel.color with a valid postmark.font_color still applies the postmark colour, and the reverse case too.